The fragments that talk to the server hold their request helper under an unclear type name, a_2, imported from com.a. Calls on it such as a, g and i say nothing about what they do. I want every fragment, starting with UserListFragment, to use the readable com.androidquery.AQuery type directly. Behaviour should stay the same, and the code should become easier to read and maintain.

In UserListFragment the private request field is typed as a_2. displayUsersForApiParams builds one from getActivity() when the field is still null, and onActivityCreated always replaces it with a fresh instance. Nothing here calls a method on it directly, so switching this file to AQuery means changing the import, the field type and the two constructor calls. The null check and the replacement in onActivityCreated stay exactly as they are, and so does the getImageFetcher call whose result is ignored.

This cannot be done in one file alone. PushSettingsFragment, PrivacySettingFragment, ShareDialogFragment, PeopleTagFragment, EditMediaMetadataFragment and UserProfileFragment make the same change in the same pass. Some of them call methods on the helper, so a becomes progress, id or text, g becomes getEditText, i becomes getText, and com.a.b.d becomes AjaxStatus. SoldedexApi.post and put probably take this type as a parameter, so their signatures and the callbacks still need a look. The main check is that the project compiles and a user list still loads, including when displayUsersForApiParams runs before onActivityCreated.